The hand-written GraphQL adapters, including the one for the pickup form, still depend on our in-house JSON reader/writer and request-adapter layer under app.network. That layer duplicates what the Apollo runtime already provides, so we maintain two parallel adapter stacks and our adapters cannot be used directly wherever Apollo expects its own adapter types. Please move the pickup form adapter onto Apollo's API types and built-in string handling. It must read and write exactly the same eight fields under the same JSON key names as today.

Right now PickupFormInputAdapter imports JsonReader2 and JsonWriter from app.network.json, and Adapters, ExecutionContext, ResponseAdapter plus the read and write extension functions from app.network.request. Its fromJson loops over reader.selectName(RESPONSE_NAMES). Indices 0 through 7 map to first_name, last_name, email, phone_number, store_pickup_name, store_pickup_address, image and store_pickup_id, and any other result breaks the loop. Each field is decoded with Adapters.stringAdapter.read. Its toJson casts the Any value to PickupFormOutput and writes each of the eight keys with Adapters.stringAdapter.write.

The need is to drop the in-house layer in favour of the Apollo api package, which the sibling adapters (AddressAdapter7, StatusAdapter3, EmailAdapter, ContentAdapter) are moving to in the same effort. Apollo has its own JsonReader, JsonWriter, CustomScalarAdapters, Adapter and a StringAdapter object with fromJson and toJson. Those cover everything this file uses from app.network. The read and write extensions become unnecessary because the Apollo adapter exposes fromJson and toJson directly.

I'll import the Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That way the override signatures and the supertype reference keep their current names and the body of the file barely changes. Then each Adapters.stringAdapter.read becomes StringAdapter.fromJson and each write becomes StringAdapter.toJson. The alternative would be renaming every parameter type to Apollo's names. That is a wider edit in every adapter for no behavioural gain, and the sibling files already use the alias approach, so staying consistent matters more. I am not writing a local wrapper that mimics Adapters.stringAdapter either, because that would just rebuild the layer we are trying to remove.

A few things need a look. This object declares ResponseAdapter without a type argument and takes value: Any in toJson. Apollo's Adapter is probably generic, so I need to confirm the supertype still resolves. If it doesn't, it should be parameterised with PickupFormOutput like AddressAdapter7 is with ShippingAddress4. Null handling also needs checking. Apollo's StringAdapter probably works on non-null String, while whatever the old Adapters.stringAdapter did with JSON null still needs a look. If any PickupFormOutput property or local variable is nullable, the nullable wrapper from Apollo may be needed, as AddressAdapter7 does for street. A missing key should still leave the variable at its initial value, since the loop logic is untouched.

Beyond this file, every other adapter that imports from app.network.json or app.network.request has to move the same way. AddressAdapter7 also swaps its list and nullable composition to Apollo's extension style, and swaps typeNameAdapter for StringAdapter. I should also check whether anything still needs missingField from app.network.json, which AddressAdapter7 keeps importing. Only once nothing references the old Adapters, read or write can that package be deleted.

A test should round-trip a PickupFormOutput through toJson and fromJson. It should assert that all eight values survive and that the emitted keys are exactly first_name, last_name, email, phone_number, store_pickup_name, store_pickup_address, image and store_pickup_id. It should also feed a payload with one key absent and confirm decoding still completes, and feed an unexpected key to pin down how the loop stops on a non-matching selectName result. If nullability turns out to matter, a case with an explicit JSON null for one field would show whether it decodes or fails.